The "no track info" path for this player screen uses opaque access$4500/access$4700/access$4300 helpers and details* fields. The other player screens call the same steps and state by readable, shared names. Bring this screen in line with them so it stays readable and consistent.

The run method closes dialog 3 and calls access$4500 and access$4700. It then fills detailsTitle, detailsArtist, detailsAlbum, detailsGenre, detailsComment and detailsLocation, using the item's title and location and empty strings for the rest. It then calls access$4300, sets showingDetails and shows dialog 2. The matching listener in this screen and the runnables in the sibling screens now use cancelTrackInfoLoading, prepareDetailsDialog and updateTrackDetails. They write info* fields, infoPath and trackInfoShown. So this runnable needs the same names, or it will drift from its siblings.

I map access$4500 to cancelTrackInfoLoading, access$4700 to prepareDetailsDialog and access$4300 to updateTrackDetails. This follows the listener, where access$4500 and cancelTrackInfoLoading sit in the same place. I also change detailsLocation and item.location to infoPath and item.path. The call order stays as it is: prepareDetailsDialog runs before the fields here but after them in the listener, so I keep that difference. The player class probably still needs checking to confirm it declares these helpers and fields. A test should pin down that, with no track info, artist, album, genre and comment are empty, the path is the item's, trackInfoShown is true and dialog 2 opens.